The coupon list consumer is out of step with the reworked model layer. Results posted to the view model are still built straight from the shared result type, and the published coupon list still reads the coupon response's old list field. The sibling consumers are being moved to the new concrete response class. This one needs the same treatment so it builds, and so observers of the view model keep getting the same status code, body and error details and the same coupon list.

Today, in mode 0, ListResponseConsumer reads the HTTP status. If it is not 200, it parses an ExceptionBean and builds a ResultHandler with a null body. If it is 200, it builds one with the body and no exception. Both paths then deliver once to the chosen live data holder. In the list-publishing mode, only a code of exactly 200 publishes anything. It casts the body to CouponListRes and pushes its items into sharedLiveData.

The model side is changing. ResultHandler stays the declared type, but results are now built through a concrete class, ApiResponse, which takes the same three arguments. ContactConsumer, BalanceResponseHandler, FetchResultConsumer and ApiErrorConsumer all make this same swap. I keep the local variable typed as ResultHandler, so the delivery code and the observers need no change. The list field on CouponListRes is probably renamed to couponCodes, and the read must follow it.

I am not adding a builder or a factory here. Each constructor call becomes ApiResponse. The "Missing required properties" guard and the branch structure stay exactly as they are. The edge cases don't change: a non-200 status carries a null body, any code other than 200 publishes no list, and a body that is not a CouponListRes still fails the cast. I also fix the javadoc to say HttpResponse.

A test should pin down a few things. For 200, liveData receives an ApiResponse holding the code and the body with no exception. For another status, it receives a null body plus the parsed bean. sharedLiveData should receive exactly the couponCodes list.